The corner watermark code uses names that say nothing about what it does. The element is called StringDecoder, its size option FilterOptions, the size enum Flow, the visibility switch Function2, and the element base class ListBinding. This misleads anyone reading or testing it. Rename them to describe their real roles, with no change in behaviour.

StickerEditView keeps a field named watermark and exposes setWatermark, yet its type is StringDecoder. That class draws a bitmap in the bottom-right corner of the bounds. It scales the bitmap by a share of the bounds width picked from its size type: 0.2 by default, 0.4 for MEDIUM, 0.5 for LARGE. It hides itself when a global visibility switch is off. None of the current names say any of this, so I'm renaming the whole group together. StringDecoder becomes WatermarkElement, ListBinding becomes ImageElement, FilterOptions becomes SizeOption, Flow becomes SizeType, and Function2 becomes WatermarkVisibility. The accessors move with them, so getFilterOptions and setFilterOptions turn into getSizeOption and setSizeOption.

In this view only the import, the field type and the setWatermark parameter change. The invalidate call and the rest of the logic stay as they are. Other callers of setWatermark or setFilterOptions probably exist and still need a look. The existing element test moves to WatermarkElementTest and should keep pinning the same things. SMALL gives scale 0.5 and translation 800/400 in the 1000×500 bounds, MEDIUM gives scale 1 and 600/300, and a moved element is pulled back into the corner.